On the carrier edit screen for an order, the add button does not track the five-carrier limit. If the order already has five carriers when the screen opens, the add button is still shown. If the user deletes a carrier after reaching five, the button stays hidden and no replacement can be added. The add button should be hidden whenever the list holds five carriers and shown again as soon as there is room. The screen should also build and behave correctly against the current adapter, list-setup and base-activity APIs.

Today the edit activity updates the add button's visibility only in the activity-result path. That runs when a carrier comes back from the select-carrier screen. There, after adding the carrier to the adapter, it hides `tvAdd` if the list size equals 5 and shows it otherwise. No other path touches the button. On screen setup `carrierList` is copied into the adapter, but the button keeps its layout default whatever the count is. The delete child-click handler removes the row at the clicked position and nothing else. So a screen that opens with five carriers offers an add button it should not, and a delete after reaching five leaves the button hidden for good.

The fix belongs where the add button and the delete listener are already wired, next to the click handler that opens `/ship/selectCarrier`. There, once, I hide `tvAdd` if `carrierList.size >= 5`, and in the delete handler I make it visible after removing the item. I use `>=` for the initial check so a list that somehow arrives above five also hides the button. A single delete leaves room whenever the list held at most five, so showing the button unconditionally after a removal is right in that case and needs no recount. I keep the activity-result branch as it is, with its exact `== 5` check, because it already handles the add direction. I considered one helper that recomputes visibility from the adapter size after every change. But the two new spots are one-liners and the result path already has its own logic, so I keep the change local.

The adapter code also calls members whose names are unclear: `c0`, `z0`, `W1`, `n1`, `h`, `Y`, `e2`, an `e_2` listener type and an `f_2` base class. They read as the BaseQuickAdapter operations for adding, reading the data list, setting the list, removing at a position, setting the child-click listener, registering child-click ids and binding a row. I switch them to `addData`, `data`, `setList`, `removeAt`, `setOnItemChildClickListener` with `OnItemChildClickListener`, `addChildClickViewIds` and `convert`, on a `BaseQuickAdapter` subclass. The list setup moves from the `vertical` extension to `ResourceUtils.setupRecyclerView` with the same arguments, matching the look-only carrier screen. The view model is reached as `viewModel` rather than `mViewModel`, which probably follows the base activity's property name. I should confirm that in `BaseViewModelActivity`.

Behaviour that must not drift: the adapter still gets a mutable copy of `carrierList`, not the list itself. The select screen still receives the adapter's current data as its "list" extra. Confirm still joins carrier ids with commas, or sends an empty string for an empty list, and shows the loading dialog before `editOrder`. The observer on `order` still dismisses the dialog and finishes. The 1500 ms click debounce stays as it is.

The look-only carrier screen now gets an edit entry that forwards its intent extras to this activity, so this screen's initial state comes from those extras. That makes the opening visibility check matter more. I still need to check that `tvAdd` is in scope in the setup function where I use it, probably as the local already used for the add click, and that `R.id.tvDelete` stays the child view the adapter registers.

A test should open the screen with five carriers and assert the add button is gone. It should delete one and assert the button is visible with four rows. It should then return a carrier through the result path and assert the button hides again at five. It should also confirm with a couple of carriers and check that the order's vehicle ids are stored comma-joined, and that the screen finishes once the edited order comes back.